The drawer menu's data source stores each menu group together with its children in a pair type that is referenced under an unclear short name, android.support.v4.g.h, and read through the fields a and b. This makes the code hard to read and fragile against the support library's real public API. The grouping should use the support library's public pair class and read its halves by their descriptive names. The drawer menu's behaviour, including group and child ordering and out-of-range errors, must stay exactly the same.

Right now DefaultExpandableDataSource keeps a list named groups. Each entry is an h holding a GroupItem and its List of ChildItem. getChildCount reads .b.size(), getChild reads .b before its bounds check on childPosition, and getGroup returns .a. The names h, a and b say nothing about their meaning, and the only hint is a doc comment mentioning "field a" and "field b". The support library has a public android.support.v4.util.Pair with first and second fields that does the same job. I'll switch the import, the field type, the construction in the loop that fills groups, and the three accessors. first replaces a and second replaces b. I'm not adding a small holder class of my own, because Pair already matches the shape here and the rest of the project is moving to public support-library names too, such as FragmentPagerAdapter and getItem/getCount in the pager adapter.

The change is purely a rename, so behaviour should not shift. getChildCount still has no explicit check and leans on the list throwing IndexOutOfBoundsException. getChild and getGroup keep their explicit checks and their "groupPosition = " and "childPosition = " messages. The doc comment on groups still talks about fields a and b and probably needs a look so it matches first and second. Other uses of the old pair type elsewhere in the project also still need checking.

A test should build the source from a small menu tree and pin down a few things. getGroupCount and getChildCount should match the tree. getGroup should return the group in menu order and getChild the matching child. Negative or too-large positions should throw IndexOutOfBoundsException with the same message text as before.